When a TOC element has no level spacings of its own, assigning it a TOC still overwrites the TOC's level spacings with that empty value. The TOC should keep whatever spacings it already has unless the element actually defines some, so its layout is not lost.

Right now setTOC stores the TOC in the TOCElementInfo, then copies the element's font, foreground, background and getLevelSpacings() onto it, and finally rebuilds the composite as a TOCLens over the TOC. The spacing copy happens unconditionally. When getLevelSpacings() returns null, the TOC's own level spacings are replaced with null. That wipes any defaults the TOC object came with, and code downstream probably does not expect null there.

I plan to read getLevelSpacings() once into a local Hashtable at the top and call setLevelSpacings only when it is non-null. Font and colors keep being copied as they are now. I am not adding a null check inside the TOC's own setter, because another caller might deliberately clear spacings that way. The existing comment about toc needing to be non-null still applies. A test should give a TOC preset spacings, call setTOC on an element without spacings, and check that the presets survive. A second test should check that an element's non-null spacings still replace them.